When the org photo list refreshes, the album's version is taken from the placeholder entry at the front of the loaded list. Today that placeholder carries an empty photo, so the album's version ends up blank instead of holding the sync version stored for the album. The refresh step also assumes a local album object is always present and can crash when there is none. The album should get the stored sync version, and a missing local album should be skipped safely.

In call(), the presenter builds a placeholder PhotoExt and attaches a new, empty Photo so that onNext can read getPhoto().getPhotoId() without a null check. It also queries CloudalbumSyncMarkDao.queryAlbumSyncVer for this album, group, owner, user, environment and bizType, but only uses the result to set isAlbumSync and then drops the string. In onNext, index 0 is taken as the placeholder, its photo ID is written into localAlbum via setVer, the album goes to mView.setRefreshAlbum, and the entry is removed. The photo ID is never set, so the version written is probably null. That is the bug: the sync version is known but never passed on.

The fix is to keep the queried version in a local variable, derive isAlbumSync from it as before, and set it as the placeholder photo's ID. This reuses the placeholder path onNext already expects, so I don't need a new field on PhotoExt or a second query in onNext. If the query throws IllegalFormatException, the catch means no photo is attached, which is the same as today. If the stored version is empty, the album gets an empty ver, which matches "not synced".

In onNext I also guard localAlbum against null and only call setVer and setRefreshAlbum when it exists. The placeholder must still be removed either way so that real photos are not shifted. A test should check that after a refresh, localAlbum's ver equals the stored sync version. It should also check that a null localAlbum neither crashes nor leaves the placeholder in the data list.